The feed-ad helper's loading method and its listener interface carry a stray "2" suffix, though there is no first version beside them. Some callers also use names that hide what they hold: a function parameter called `it` and a redundant `!!` on a non-null list element. This makes the ad-loading and collection-toggle code harder to read and review. I want clear, suffix-free names and idiomatic Kotlin in the ringtone list adapter, with no change in behaviour.

In the ringtone adapter, `loadAd` calls `adManager.loadFeedAd2` with a `FeedAdHelper.FeedAdListener2` object. On success it stores the list with `setAds` and renders `ads[0]!!` into the row's container. `toggleCollection` takes its `RingtoneBean` under the name `it`. That reads like a lambda's implicit parameter, especially since it is used inside `it.run { ... }` and again as `it.id` in the coroutine that deletes the entity. The logic itself is fine. The naming is the problem.

I am renaming the method and interface in `FeedAdHelper` to drop the "2", not adding aliases. Keeping two names for the same thing is what made the code confusing in the first place. Because this breaks every caller, I have to update all of them in the same pass. That includes this adapter, `MineFragment` and `NewsFragment`, and I should search the project for any other use of the old names. The `!!` on `ads[0]` can go: after the `isNullOrEmpty` check, `ads` is smart-cast to a non-null `List<TTFeedAd>`, and its elements are non-null. Renaming the parameter to `bean` removes the shadowing confusion without touching the flip-then-act order of `view.isSelected`.

Behaviour must stay the same. A test, or a manual check, should confirm three things. Toggling a selected row to unselected deletes by `bean.id` and shows the delete toast. Toggling to selected inserts the entity with non-numeric duration or playCount stored as 0. A successful ad load still renders only the first ad into the row's container.